Picking an LED colour in the notification settings does nothing: notifications never blink in the chosen colour, and one notification path ignores the setting entirely. The stored colour should be used everywhere, and choosing "Uit" should still leave the light off.

The first notification path in UpdateReceiver reads "led_colour" and only calls setLights when led >= 0. The colours the settings screen offers are opaque ARGB values such as 0xffff0000. With the alpha byte set, these are negative ints, so the check rejects every real choice and accepts none. The second path asks for "ledcolor", a key the settings probably never write, so it always gets the -1 default. The notification class has the same >= 0 check.

Only -1 really means "off". It is the getInt default, disableLED probably stores it too, and opaque white is also -1, which is why the settings leave white out. So I'll compare against -1 exactly rather than test the sign, and I'll apply the same check in the notification class. The second path should read "led_colour". A test should pin down three things: a stored 0xffff0000 reaches setLights unchanged, a stored or default -1 leaves the lights unset, and both receiver paths read the same key.